The lotto header's "next draw in" label has two problems. It still appears when today's draw start time has already passed, which leaves a stale or nonsensical countdown. Once the label has been hidden, it also never comes back after the view holder is rebound to an offer with an upcoming draw today. The label should show only for a draw later today, and reliably whenever that is the case.

Right now setNextDraw shows the label whenever lottoOffer.startTime is non-null and isToday(). The remaining-time computation behind timeAsString therefore runs for draws earlier today too, and the header text describes a draw that is already over. I'll add an isAfterNow check to the same condition. Only draws that are today and still in the future reach the formatting branch. Past ones fall to the else branch and call headerNextDraw.gone().

There's a second bug that is easy to miss. This is a RecyclerView view holder, and the else branch hides the view but nothing ever makes it visible again. A recycled holder that once hid the label keeps it hidden for every later offer. So the success branch has to set headerNextDraw.visibility to View.VISIBLE, which means importing android.view.View. I'm not adding a helper that mirrors gone(), because I'm unsure one exists.

A test should cover three cases: a draw later today shows the label, a draw earlier today hides it, and rebinding a holder from hidden to a valid offer shows it again.